Two chart test classes each build their own fake applet stub and applet context before handing an applet to a chart. The applet-parameter test and the header-link test repeat the same stub boilerplate. The chart tests should have one shared way to give an applet its parameters, a document base and a context whose calls a test can observe, so that each test stays short.

Right now the header-link test in ChartInteractionTest builds an AppletContext proxy with an anonymous InvocationHandler that records showDocument arguments. It then builds a full anonymous AppletStub with a hard-coded document base, a code base equal to the document base, no parameters, and that context. JCChartAppletTest has its own package-private stub helper. That helper reads parameters from a Hashtable and serves a base URL, but its context swallows every call. The two are nearly identical. The only real difference is what the context does with calls.

I'll move the helper into ChartTestSupport, which the chart tests already share, and let the caller pass the InvocationHandler for the context. The applet test passes a handler that returns null. The link test passes a lambda that records showDocument. An empty Hashtable keeps getParameter returning null as before. The header-link test now has to handle the MalformedURLException from new URL itself, which is fine because it already declares throws Exception. The imports that JCChartAppletTest no longer needs go away. The link test should still assert that clicking the header link reaches showDocument with the expected URL.